In MainActivity, the field that holds the ShareHelper is named configHelper, which suggests it manages configuration rather than the share board. The name misleads readers of onConfigurationChanged. The field should be named for what it actually holds, with no change in behavior.

MainActivity keeps a private ShareHelper in a field called configHelper. It is created in onCreate right after initHelpers() and used in onConfigurationChanged to call closeShareBoard(). Since the only use sits inside onConfigurationChanged, the name reads as if the helper deals with configuration. That confuses anyone who later adds a real configuration helper or searches for where sharing is handled. The fix is a plain rename to shareHelper, matching the type and its purpose.

Since the field is private, the rename only touches the declaration, the assignment in onCreate and the call in onConfigurationChanged. I'll still check the rest of the class for any other reference to configHelper that needs the same update. No logic changes: creation order and the closeShareBoard call stay exactly as they are. The compiler catches any missed reference, so no new test is needed. At most, a quick check that the share board still closes on rotation.